The check that expected files exist under a base path only works on Windows. Elsewhere, every pattern is reported as missing because the paths never match. Patterns containing '+' also fail to match literally. The missing-items warning runs all names together on one line and is logged even when nothing is missing. It should be accurate and readable on every platform.

Each relative pattern is currently built by appending a hard-coded backslash to basePath. The absolute paths from addTree use the platform separator, so on Linux or macOS a pattern like /p\lib\*.jar never matches /p/lib/x.jar. Using File.separator in place of the backslash fixes this. The comment about wildcardToRegex escaping backslashes still holds on Windows. On other platforms the separator is '/', which probably needs no escaping, but I should check that wildcardToRegex leaves '/' alone. I also add '+' to the characters wildcardToRegex escapes, so a literal plus in a file name (for example a versioned jar) is not read as a regex quantifier.

For the report, each missing pattern gets a newline after it so the list is readable. The warn call becomes conditional on flag being 1, so nothing is logged when every expected pattern matched. Tests should cover three things: a forward-slash base path matching its files, a file name containing '+', and no warning when nothing is missing.